QuavetorUtils.getDomainHandlerErrorString keeps its own copy of the domain handler error codes, bundle keys and English fallback texts. It duplicates the table in DdhController's getErrorString, and its doc comment has to promise that the two agree. If one copy gains a code or changes a text and the other does not, the two paths give different messages for the same error. There should be a single source for this mapping. Both the static utility and the controller should give exactly the same text for every code.

Today getDomainHandlerErrorString loads the "com.quavetor.controller.i18n" bundle. If that fails with MissingResourceException, it goes on with a null bundle. It then switches over codes 11, 4, 25, 14, 16 and 42, each with its own key and, except for 16, an English fallback, and sends every other code to the unknown-error text. DdhController.getErrorString(int) carries the same switch, but reads from its instance field mBundle. The two copies can only be kept in step by hand.

I am not keeping the table in QuavetorUtils and having the controller call it. The controller is where the domain handler errors belong, and its switch already has comments on code 16 having no fallback and on 0 falling into the default. So I will move the switch in DdhController into a static getErrorString(ResourceBundle, int). The existing instance method will delegate to it with mBundle, and QuavetorUtils will call the static version with whatever bundle it loaded. That means importing DdhController and dropping the ResourceBundleUtils import, which is then unused.

The static method has to accept a null bundle, because that is exactly what QuavetorUtils passes when loading fails. The English fallbacks are meant to cover that case, and the catch comment should say they now come from DdhController. Code 16 stays without a fallback. I should check what ResourceBundleUtils.getString returns for it with a null bundle. That behaviour is unchanged, but it should not get hidden by the refactor. A test should pin each listed code, plus 0 and some unlisted code, giving the same string through QuavetorUtils and through a controller instance.